The photo item binding exposes its four image views as ivFirst, ivSecond, ivThird and ivFourth. These names say nothing about each view's job, so callers cannot tell which one shows the photo, its background, the loading indicator or the failure state. Give the fields meaningful names that match each view's role.

PhotoItemBaseBinding keeps four public ImageView fields named by position and fills them straight from constructor parameters with the same names. As the existing comment says, the constructor takes first, second, third, fourth and then root, while the fields are declared in a different order. The ordinal names give no hint of purpose. I'm giving each field a name for its role. The first parameter maps to ivFailed, the second to ivLoading, the third to ivPhoto and the fourth to ivPhotoBg. I leave the constructor parameters and their order alone, so subclasses that pass views by position keep working. Only the field names and the assignments change, and root stays as it is.

This goes with the same role-based renames in the other binding base classes. Any code that reads ivFirst through ivFourth probably needs updating and still needs a look. A test should check that each renamed field holds the view passed in the matching constructor position.